Several classes import `androidx.fragment.app.H_2`, a name the AndroidX fragment library does not provide, and use it as the type of activity parameters. The project probably fails to compile because of it. Purchase, sign-in, onboarding and review code should take the library's real fragment activity type so the build works and callers can pass ordinary activities.

Right now `launchPurchase` in `PayWallViewModel` takes `activity: H_2?` and forwards it to `LaunchPurchaseTask`. The same unclear `H_2` type shows up in `ProcessPurchaseFlow`, `SessionResultFlow`, `SubmitPlanLambda` and `reviewDialogLambda`. The fragment package has no such class, so these imports can't resolve. The intended type is clearly `FragmentActivity`, the host the billing, Apple sign-in and review-dialog calls need. I'm swapping the import and parameter types for `FragmentActivity` everywhere `H_2` appears, and keeping each declaration's nullability: it stays nullable in `launchPurchase` and non-null in the other places. A typealias would only hide the problem, so I'm not adding one.

Other files change with this and are not shown. Downstream signatures such as `LaunchPurchaseTask`, `signInWithApple` and `fetchReviewDialogType` still need checking to confirm they accept `FragmentActivity`, and I need a project-wide search for any leftover `H_2`. The main proof is that the module compiles. A light test could also call `launchPurchase` with null and with a real activity to check that it still returns LiveData.